The rounded-corner image transform does not build against the Glide library the app uses. Its base class, bitmap pool type, crop helper and overridden methods use short, unclear names that match nothing in Glide's public API. Glide therefore cannot apply it, and anything loading images through it, such as avatars, breaks the build. Images should again show center-cropped with rounded corners, and the class should compile and run under the project's Robolectric test setup.

Right now GlideRoundTransform extends a class `f` from `k.e.a.o.q.d` and overrides `c(e pool, ...)` and `a(MessageDigest)`. It center-crops with `a0.b(...)` and takes its output bitmap from `pool.c(...)`. None of these names resolve to Glide's real types or methods, so the `@Override` annotations match nothing and Glide would never call the transform. I could add small classes under those package names to make it compile, but then Glide's pipeline would still not recognise the class. The fix is to write it against the real API: extend `BitmapTransformation`, override `transform(BitmapPool, Bitmap, int, int)` and `updateDiskCacheKey`, crop with `TransformationUtils.centerCrop`, and get the bitmap with `pool.get`. Other files are getting the same treatment; CombListAdapter is moving to BaseMultiItemQuickAdapter and `mContext`.

Behaviour should not change otherwise. `roundBitmap` still returns null for a null input, and it still falls back to `Bitmap.createBitmap` in ARGB_8888 when the pool returns nothing. The static radius is still shared across instances, and `updateDiskCacheKey` stays empty. Callers of the public static `roundBitmap` now have to pass a `BitmapPool`, so any other call sites probably need a look. A test should run the transform with a real or stub BitmapPool and check two things: the result is `outWidth` by `outHeight` with transparent corners, and `roundBitmap(pool, null)` returns null.